The add-property rent detail screen does not build cleanly against the rest of the app. It still uses a local "empty" result value and a custom route-controller type where the app uses Kotlin's Unit and the standard AndroidX NavController. It also wires the footer and Next click handlers with their arguments in a different order from the one the listener expects. I want the screen to compile and behave like the other add-property steps: the finish signal carries the shared empty result, navigation goes through the normal controller, and both buttons reach the right handlers.

At present, when the rent detail flow finishes, the fragment dispatches Signal.FeatureFinished for addPropertyRentDetailFragment with a ResourceSuccess wrapping types.Empty.INSTANCE, then calls navigateUp. navigateToNextStep stores findNavController's result in a RouteController variable before building AddPropertyStepsArgs with step i + 1. The click listeners are built as RentDetailClickListener(index, binding, this). FragmentKt.findNavController probably returns androidx.navigation.NavController, so the RouteController local is the wrong type. The Empty payload probably does not match what listeners of FeatureFinished compare against, and the listener's constructor probably takes the fragment before the binding. I still need to check that constructor to be sure.

My fix is to use Kotlin's Unit.INSTANCE as the success payload and to type the controller as NavController. I am not adding adapter or wrapper types, because the rest of the flow already speaks Unit and NavController. For the listeners, I reorder the arguments to (index, this, binding) at both call sites: index 0 for btnMarkClosed and 1 for btnNext. Changing the listener's signature instead would risk breaking other steps that share it. The dispatch still happens before navigateUp, and updateMarkClosedButton still runs once after wiring, so the ordering comments still hold.

The footer and header bindings are being given the add-property field names, and those names alias existing views. I should confirm which view btnNext resolves to, since in CancelFooterBinding it points at cancelButton. Tests should check three things: the FeatureFinished result carries Unit.INSTANCE, tapping mark-closed and Next each trigger their own action, and navigateToNextStep passes i + 1 in its args.